When the user saves their favourite teams and players in the personalization dialog, the finish handling lives in an inline lambda. The rest of the dialog's callbacks go through the shared action dispatcher. The finish handling should go through it too, so the behaviour stays the same: hide the progress indicator, notify the caller, then close.

Today the submit branch shows dialogProgress and passes updateFavoriteTeamNPlayer an inline lambda. That lambda hides the progress, invokes callback, and dismisses the dialog. The page-loaded path already goes through UserPersonalizationAction with a selector and a static handler on the dialog's companion. The action's case 0 points at a handler on a separate nested class, not at the dialog. I want the finish path to match the page-loaded path: a @JvmStatic onFinishPersonalizationObserved on the companion that takes the dialog and the Boolean result. The submit code then passes UserPersonalizationAction(this, 0).

The handler has to do exactly what the lambda did, in the same order: progress gone, callback invoked, dismiss. It ignores the Boolean, just as the lambda did. Case 0 in UserPersonalizationAction needs to call the dialog's static instead of the nested class's. Selector 0 casts its argument to Boolean, so a non-Boolean throws ClassCastException. I should probably check that updateFavoriteTeamNPlayer always delivers a Boolean, possibly null. A test should show that a successful submit hides the progress, fires the callback once, and dismisses the dialog.